The repository's getOtpCode and refreshToken accept only non-null strings. Callers that hold a possibly missing OTP code or access token have to unwrap or force the value first, even though the auth API layer is being relaxed to take nullable fields. They should be able to pass nullable values straight through.

Right now AuthRepositoryImpl.getOtpCode takes a code: String and refreshToken takes an accessToken: String. Each passes its argument straight to api.getOtpCode or api.refreshToken and wraps the call in safeExecute with the matching mapper. The Retrofit interface is being loosened: BaseAuthApi.refreshToken's "jwt" field and getOtpCode's "code" field become String?, as do the provider login fields. So the repository is now the only layer still insisting on non-null. I will widen both parameters to String? and keep the bodies as they are. Forwarding null is then type-correct against the API, and the mapping stays the same.

Because these are overrides, the AuthRepository interface must change its signatures to match, or the code won't compile. Callers still need a look, since nullable arguments now go to the server unchecked. A test should call both methods with null and confirm they build the request and map the response through safeExecute without throwing.